The progress dialog fragment reads poorly and depends on a separate layout-id holder instead of the app's own layout resources. Its FragmentManager and AlertDialog calls go through short, unclear method names such as d0, o, l, h and f, so the dismiss, isShowing and dialog setup code is hard to follow. It should use the app's layout resources directly and the standard, readable framework calls, with no change in behaviour.

Right now the fragment takes its layout ids from app.ids.LayoutIds. Dismissing it and checking whether it is showing both look it up by its class name through manager.d0. Dismiss then opens a transaction with o, removes the fragment with l and commits with h. The dialog gets its content view through f. The letters say nothing about what each call does. The intent is plain, though: find by tag, begin a transaction, remove, commit, and set the view. So I am switching to findFragmentByTag, beginTransaction, remove, commit and setView.

For layouts I am aliasing com.dropbox.app.hellosign.R.layout as LayoutIds. Call sites keep the same name, and only the import moves. The other files moving off the old LayoutIds holders follow the same pattern, and the Java ones reference R.layout fully qualified. ViewIds stays on app.ids for now. The async commit semantics of dismiss and the null-tag check in isShowing stay exactly as they are. A test should show, confirm isShowing is true, dismiss, and then confirm it is false once pending transactions run.